The DI definition registered as PokemonLocalDataSourceDefinition currently builds a PokemonLocalDataSource, but consumers expect the repository object to be provided here. It should construct a PokemonRepository from the same collaborators, so lookups resolve to the repository and its remote-backed behavior.

Right now the factory lambda in PokemonLocalDataSourceDefinition pulls eleven dependencies out of the scope and parameters — the local database, PokemonRemoteDataSource, the move, ability, stats, types and item holders, the color loader, the species source, the leaderboard DAO holder and the CoroutineContextProvider — and hands them to a PokemonLocalDataSource constructor. The need is for this definition to produce a PokemonRepository instead, with the same dependencies passed in the same positions. The existing comment warns that the constructor order differs from the lookup order, so I keep the argument sequence exactly as it is and only swap the class being built and its import.

I am not renaming the definition class or changing how dependencies are resolved. That keeps this change narrow, though the mismatch between the class name and what it builds is odd. I still need to check that PokemonRepository's constructor takes these eleven arguments in this order and types, and that the declared return type and binding accept a PokemonRepository. A test should resolve this definition and assert it yields a PokemonRepository wired to the provided remote source and holders.